The text scanner keeps its recognition hits as a list of strings, when all it needs is how many times text has been seen. A capture should only start after text turns up in enough frames, so one stray frame does not set it off.

Right now TextRecognitionAnalyzer holds textHits as a MutableState<List<String>>. It passes that state to the ScanCallback it attaches to recognizer.process, together with detected, status, captured, capturing, context, imageCapture, scope and onCaptured. Every frame still closes its ImageProxy through ImageProxyCloseListener(imageProxy, 1), and I leave that alone. I am turning textHits into a MutableState<Int>, so the callback counts hits and no longer gathers strings. The callback will also get an explicit threshold of 2, which is probably the number of hits it needs before it marks detection and starts a capture.

The ScanCallback constructor changes with this. The threshold and scope come first, then textHits and context, then the other states, imageCapture and onCaptured. Every caller has to follow that order, and whoever creates the textHits state has to create it as an Int and not a list. The callback probably also needs to reset the count at some point, for example when a frame has no text or after a capture, and I still need to check that. A test should confirm that one frame with text does not start a capture, that a second hit does, and that the count does not keep rising once capturing is true.